The Kotlin compiler warns about unnecessary safe calls on non-null receivers in `Tile`: `button` inside the `accept` override, and `b` in the bitmap cleanup block. I'd like these warnings gone so the build output stays clean and real nullability problems stand out. Behaviour must not change.

In the `accept` override, the check reads `this.button?.scaled`. The very next line uses `button.scaled!!` and `button.pixels!!` without a safe call. That means `button` is already a non-null type, so the `?.` does nothing and only triggers a compiler warning. The cleanup block has the same mix. It uses `b.scaled` and `b.hoverBitmap = null` directly, but `b?.normalBitmap` and `b?.hoverBitmap` with safe calls. Because `b` is dereferenced plainly elsewhere in that block, it must be non-null too.

My fix is to replace those `?.` with plain `.` access. I won't wrap the code in `let` blocks or add extra null guards on `button` or `b`. Their types already rule out null, so more checks would just be noise. The checks on the bitmap properties themselves stay, since those properties really are nullable. Behaviour is unchanged, so no new test is needed. A clean compile without the "unnecessary safe call" warnings is enough to confirm it.